The plan footer adapter is built on the project's own RecyclerViewAdapter and RecyclerViewHolder wrappers, unlike the library's RecyclerView types. Sibling adapters are being moved onto androidx RecyclerView. This footer should move too, so the wrapper classes can eventually be retired and the list code stays consistent.

Right now PlanFooterAdapter extends app.recyclerview.RecyclerViewAdapter. Its onCreateViewHolder inflates R.layout.plan_footer_item through StringUtils2.inflate and returns a PlanFooterViewHolder. onBindViewHolder only casts the holder and changes nothing in the row. The adapter has no data or state of its own, so moving it is just a matter of changing its base types. It will extend RecyclerView.Adapter, its overrides will use RecyclerView.ViewHolder, and the two app.recyclerview imports go away. I keep the behaviour of both methods as it is. The raw RecyclerView.Adapter matches what DietPlanAdapter and the other adapters in this change use, so I am not adding a generic parameter here.

The cast in onBindViewHolder only holds if PlanFooterViewHolder itself extends RecyclerView.ViewHolder. That class probably still extends the old wrapper and needs checking or updating along with this one. I also need to check any code that combines this adapter with others, such as a concatenating adapter, which may still expect the wrapper type. A test should confirm that onCreateViewHolder returns a PlanFooterViewHolder and that binding leaves the row as inflated.